The form-POST helper `executeHttpUrlConnection` in `CloudPlatformUtil` does its request on its own background thread. It also delivers the result or error to the `RequestCallBack` on that same thread. Callers usually react by updating views or showing toasts, so touching UI from that thread risks crashes or silent misbehaviour. Each caller would also have to hop back to the UI thread itself. The helper should do the network work off the main thread but always hand success and failure results to the callback on the main thread.

Today `executeHttpUrlConnection` starts a new Thread, opens the connection, writes the form body and reads the response code. It then calls `callBack.onFailed`, with the status code on a non-200 response or with the network-error message on an `IOException`. Otherwise it reads the body and calls `callBack.onSuccess` with the UTF-8 string and the tag. All of these calls run on the worker thread, and the Javadoc says so. Callers of this kind of callback probably touch views or show toasts. That is unsafe off the main thread and is likely why this is needed.

I'll create a `Handler` on `Looper.getMainLooper()` before starting the thread and post each callback invocation to it. Using the main looper explicitly, rather than the caller's looper, means it works even if the method is called from a non-looper thread. The response string has to be computed on the worker thread into a final local so the posted Runnable can capture it. There are two failure paths, so a small private helper that posts `onFailed` keeps them identical. The `finally` block that disconnects stays on the worker thread. That is fine, because the body has already been fully read before the post. The Javadoc must change to say results arrive on the main thread.

Edge cases: the early return after a non-200 code still runs `finally`. Exceptions other than `IOException` still aren't reported. I won't change that here.

A test should run the request against a stub server and check that `onSuccess` and `onFailed` both arrive on the main looper, only after it is idled, with the right response text, tag and error messages.